After a new user finishes the onboarding questionnaire and picks a benefit such as sleep or focus, the home screen's "mixes for you" row stays hidden. The row should appear and list mixes matching the chosen benefit, so onboarding actually personalizes the first screen.

HomeFragment only shows the "mixes for you" row when a certain show flag is set in shared preferences, and nothing in the app writes that flag. HomeTest works around this by writing the flag by hand before launching the main screen. So a real user who picks "sleep" or "focus" in onboarding never sees the row, even though PrefsHelper.setSelectedBenefit stores the benefit. The natural moment to turn the row on is when a benefit is chosen. I'll have setSelectedBenefit also write the flag, using the same preference name and key the test uses. Then the manual write and the StringDecoder import can go from HomeTest. Its assertion that the row is visible and lists "Sleep 1" through "Sleep 5" now checks the real path.

In OnboardingTest I want end-to-end coverage. A small helper launches the main activity, finds HomeFragment as the nav host's primary navigation fragment, and maps soundItems to titles. After the sleep flow the first title should be "Sleep 1". After the focus flow it should be "Focus 1". That pins both the flag write and the benefit-driven list.